The Adjust event tracking test covers only a dropped event with an empty token and one event with callback params and revenue. An event with a token, empty callback params and zero revenue must still be tracked, but without any revenue attached, and the test should pin that down.

Right now the test sends two events to NativeUtil.wegame_trackAdjustEvent: one with an empty token, which is expected to be ignored, and one with token abc123, level callback params and a 1.99 USD revenue. It waits for adjustEvents() to be non-empty and asserts exactly one entry. It never checks what happens when the callback params string is empty or when revenue is zero. A zero revenue probably should not be reported as a purchase. Whether the native side already skips it, and copes with an empty params string, still needs a look.

I'll add a third call with token def456, an empty params string and revenue 0 in USD. The wait then becomes a check that two events have arrived. That still shows the empty-token call is dropped, and it shows the valid ones keep their order. The first event's assertions stay as they are. For the second, the test should find the def456 token line and no "revenue" text at all. I'm asserting the absence of revenue, not any value, so the result doesn't depend on how a zero would be formatted. I should confirm assertFalse is imported in the test class.